The chat-start flow still uses the old time utility from app.util and calls sendMessageCoroutine as a plain function. The send step and the time helpers are moving into the shared core3 module. This code should follow those moves so it compiles and keeps sending the user's text on the IO dispatcher.

Right now chatStartCoroutine imports TimeUtils from app.util. Inside viewModel.apply it switches to Dispatchers.IO and calls sendMessageCoroutine(this@apply, text), suspending until the send finishes. TimeUtils now lives in app.core3. The current time becomes an extension, now(), in that package, so call sites have to import it explicitly to use it. Sending is now a class that takes the view model and the text and does its work through invoke(). I'm updating the import and building SendMessageCoroutine, then calling invoke() inside the same withContext block. That keeps the dispatcher and the suspend-until-done behaviour exactly as they are. I'm also adding com.at.R, probably for resources this flow refers to.

Every other caller of sendMessageCoroutine and of the old app.util.TimeUtils still needs a look, because the old entry points may no longer resolve. A test should check that starting a chat sends the pending text exactly once, off the main thread, and returns only after the send completes.